The RPC service class (confirmTokenPinChangeProcess, checkOnboardingCredentials) still expects its own call factory, request builder, listener, request body and exception types. The rest of the client now runs on OkHttp, the shared instance store and the request tracer. The class should accept those same pieces, so it builds and can be driven against the stub bank server in Robolectric tests. Failures must keep arriving as the common API exception with the expected codes: 1002 when sending fails, the HTTP status for non-2xx replies, and 1001 for a wrong protocol version or a missing result.

Today RpcService takes a CallFactory, an InstanceFactory, an HttpRequest.Builder and a CallListener. It runs requests through HttpCall with a JsonRequestBody and reports callStart, requestStart and callEnd. Its failures are RpcErrors.RpcException, and it caches its reflective constructor in ReflectionCache. It also implements RawParser and ResponseReader, and writeParameter, readDataItem, readError and readHeaders come from those interfaces through final overrides. RpcClient now takes an OkHttpClient, an InstanceStore, a Request.Builder and a RequestTracer, and uses ClassTable for its reflective cache. That leaves this class wired to types the rest of the client has moved away from.

I am swapping the types in place and leaving the control flow alone. The constructor gets OkHttpClient, InstanceStore?, Request.Builder and RequestTracer. Execution goes through RealCall with the OkHttp response, and the body becomes GeneratorRequestBody. The tracer calls become begin, prepare and finish, and finish still gets null on success or the exception on a parse failure. Every RpcException becomes ApiException, with the same codes and messages: 1002 "Response error", 1001 "Incorrect protocol version", 1001 "Data type missing" and 1001 "Response is NULL". The constructor lookup keeps the key -48077367 and simply reads and writes ClassTable.cache and ClassTable.resolve. That way the non-2xx path still builds its exception from the response code, and it is still checked as 200 > code || 299 < code.

I could keep the old interfaces and put adapters around the OkHttp types. That would keep two parallel vocabularies alive for no gain, and the tests already build clients from BankEndpoint and a RequestTracer directly. So I am dropping RawParser and ResponseReader and making the methods plain. The helpers become small private functions that delegate to RpcFormat: writeHeaders writes the "headers" field name and hands off, writeParam delegates to writeValue, and readValue ignores its key and started arguments. readError returns Nothing, so it must always throw. That means an envelope holding only "error" never reaches the "Response is NULL" check, and that check probably only catches replies with neither a result nor an error.

readHeaders needs care. The service's headers map is declared read-only. When the map given is actually mutable, the reply's headers replace entries of the same name. Otherwise the value is skipped, so the parser stays aligned with the next field and does not fail. Empty parameter lists should still write "params": [], and the loop already does that. Instances come from emsHolder when it is present, and otherwise the fallback stays as it is.

Other work goes with this. RpcFormat has to supply writeHeaders, writeValue, readValue, readError, readHeaders and skipValue. RequestParam has to exist where OnboardingUserInfo and the other callers expect it. Anything that treated RpcService as a RawParser or ResponseReader needs a look, and so does the way RpcClient declares RpcService as its supertype. The test class also needs @Config(application = android.app.Application::class) so Robolectric does not start the real application.

The tests should pin down the error codes through the stub server's fault switch. A "status:503" fault must surface as ApiException with code 503. A wrong "jsonrpc" version and a reply with no result must each give 1001. One happy path should also run end to end, where sendOTPCode returns "true" and checkOTPCode with the stored OTP reports checkSuccessful. That confirms the request body, tracer calls and parsing still work together over OkHttp.